The address picker on the map screen misbehaves in three ways. The nearby search sends the city name as the search keyword, so it does not return what is around the chosen point. A failed search leaves the list blank with no indication of what went wrong. During a keyword search, the old rows stay visible and can still be tapped. Results should be correct, and failures and stale rows should be clear to the user.

Right now getKeyWordPoiData clears addressDatas but does not tell the adapter. Until the callback arrives, the RecyclerView still draws the old items, and a tap on one would point at data that is gone. Calling notifyDataSetChanged right after the clear fixes that. getBoundPoiData builds its PoiSearch.Query with cityName in the first slot, which is the keyword, so the nearby search becomes a text search for the city. The city belongs in the third argument, with an empty keyword, so the bound search and its page size of 20 decide the results. In onPoiSearched the code reads poiResult.getPois() without looking at the result code. On failure the result probably comes back null or empty. Code 1000 means success, so anything else should show an error empty view and return early.

I use setEmptyView with a view_layout_error layout instead of a toast, so the list itself shows the failure. That layout still needs to exist in the resources. A test should check that a search with a code other than 1000 shows the error view without crashing. It should also check that keyword searches replace the previous results instead of adding to them.